After the settings screen's fragment view is torn down and built again (for example when the fragment is detached and reattached), tapping the update button no longer starts the background update. The settings fragment keeps pointing at widgets from its first view. Buttons and checkboxes should always act on the view currently on screen, so the update starts whenever the user taps it.

Today AbstractSettingsFragment resolves updateButton, databaseCheckbox, photoCheckbox, mapCheckbox, aboutAppView and policyPrivacyView with `by lazy`. Each lookup runs once and the result is kept for the fragment's lifetime, and that includes a null result. The fragment outlives its view. After a detach and attach, onCreateView inflates a new layout, but these properties still return widgets from the destroyed one. Any click listener or state wired through them then lands on a view nobody sees. If something reads them before the view exists, they stay null for good.

I could clear the lazies in onDestroyView, but Kotlin's lazy cannot be reset, so I would need nullable backing fields and manual bookkeeping. A plain getter that calls view?.findViewById on each access is simpler. It returns null before the view exists and after it is destroyed, which the nullable types already allow. The cost is a lookup per read, which is negligible here. The KDoc has to say this. The same lazy-caching pattern in other fragments, such as list views and map buttons, needs the same treatment. A test should open settings, detach and reattach the fragment, click the update button, and assert that the background task service is started.